When talents.json exists but can't be parsed (for example, a typo made while hand-editing it), the mod falls back to defaults and then overwrites the file with those defaults. The user's edits are silently lost. A broken file should be left untouched so it can be fixed, while defaults are still used in memory.

Right now `load()` tries to parse the file with GSON. On any exception it logs an error and leaves `cfg` null. The next check treats a null `cfg` the same as a missing file or an empty `pets` map: it builds `createDefault()` and calls `save(cfg)`. So a single syntax error replaces everything the user wrote. The log message already says defaults are used, but it does not say the file gets rewritten.

I'll keep a local flag that is set only in the catch block, and skip the save when it is set. The defaults still apply for this session. A missing file, or one that parses to a null or empty `pets`, should still be written out as before. I considered moving the save out of that branch entirely, but that would stop first-run files from being created. A test should check that a malformed file keeps its exact contents after load, while a missing file still gets created.